Several Robolectric UI tests repeat the same three steps whenever they need a row from a RecyclerView. They scroll to an adapter position, idle for a short fixed wait, and then fetch that position's view holder. The copies sit in the video-detail tests (three places) and in the playback comment tests. They drift easily, and each one hides the intent behind boilerplate. I want a single shared way for tests to say "give me the laid-out row at this adapter position" and then click or inspect it. The behaviour should stay exactly the same, with less duplication.

In VideoDetailTest, the praise-click and comment-reply test finds the topic comment's adapter index and adds adapter.headerLayoutCount. It then calls recycler.scrollToPosition, waits with waitFor(300) { false }, and calls findViewHolderForAdapterPosition(...)!!.itemView. It does this twice: once to reach the ivPraise button and once to click the folded-reply row at topic + 5. The local click(type) helper does the same for each item type before it checks the started Intent. PlayBackTest has a click(index) helper that runs the same three steps, adding headerLayoutCount itself and checking no Intent inside. The waitFor(300) { false } call is simply a way to let the looper run long enough for layout after the scroll. Repeating it everywhere is the real smell here.

I'll pull the sequence into one top-level function, rowAt(recycler, position), that returns the itemView. It goes next to startedFrom and shownDialog in the shared test helpers, so callers import it the same way. Returning the View rather than performing the click keeps it usable for the praise case, where I need a child view (ivPraise) and not the row itself. A "clickRow" helper would not cover that case. I keep the caller responsible for adding headerLayoutCount. The helper takes a raw adapter position and knows nothing about BaseQuickAdapter headers, so it stays generic over any RecyclerView.

The behaviour must not change. The helper still scrolls first, still waits the same 300 via TestSupport.waitFor, and still force-unwraps the view holder. A position that is not laid out therefore fails loudly with a null-pointer error, as it does now. I am not trying to make the wait smarter here. Replacing the fixed idle with a condition on the holder being non-null would be nicer, but it changes timing, and it belongs in a separate step.

Other callers need updating too. The PlayBackTest click(index) becomes a one-line expression over rowAt, and both files gain the rowAt import. The existing assertions should pass unchanged. These are the praise state and the zans record, the extra_comment_id from startedFrom, and the Intents returned by click(type). That is the check that the refactor kept the semantics.